When the patient profile screen is rebuilt, for example after a rotation, an open order's detail timeline does not come back with its content. The order's details, such as "foam dressing", should reappear after recreation so that users do not lose the order they were viewing.

OrderDetailTimelineFragment's onSaveInstanceState currently only calls super. Its loadSavedState, however, expects keys in the bundle for professionalName, patientId, facilityId, isEditable and the order. After recreation those values come back empty, so the timeline has no order to render. The smallest fix is to write the same keys that loadSavedState reads: the three strings, mIsEditable as a boolean, and orderData serialized to JSON with Gson. That matches however loadSavedState probably deserializes the order. I prefer this to re-fetching the order through the activity, because the fragment already has a restore path that simply never gets fed. I still need to confirm the key names match loadSavedState exactly, and that a null orderData serializes harmlessly.

The test in PatientProfileTest opens the orders list and taps the first row. It waits for the OrderDetailTimelineFragment to show "foam dressing". Then it calls controller.recreate() and waits for that text again in the newly found fragment. This pins down that the restored fragment really renders the order, not just that the fragment exists.